The date-stepping code compares and assigns Calendar fields using bare numbers: 1 for Sunday, and 11 and 0 for the months at the year wrap. Readers have to remember Calendar's 0-based months to follow it. Use the named Calendar values instead, with behaviour unchanged, and do the same in DateSwitcher, which copies this logic.

The week helper reads DAY_OF_WEEK and compares it with 1 to spot a Sunday. If it is Sunday, it moves back a day so the date falls into the week that began on the previous Monday. In the previous-day and next-day logic, month already goes out of range past Calendar.JANUARY and Calendar.DECEMBER. But the wrap then assigns 11 and 0, so the code mixes named constants with literals for the same field. Calendar.SUNDAY is 1, DECEMBER is 11 and JANUARY is 0, so swapping in the names changes no result. It only makes the intent readable and keeps the bounds checks consistent with the assignments.

I am not going to rework the arithmetic, for example by moving to Calendar.add. That would change behaviour and is out of scope. DateSwitcher has the same day-stepping block, so it gets the identical edit to keep the two copies in step. Tests should pin down three cases: stepping back from January 1 lands on December 31 of the prior year, stepping forward from December 31 lands on January 1 of the next year, and a Sunday maps to the preceding Monday's week.